Our Robolectric tests wait for background work through several separate polling helpers. Some borrow await from WDTMASManagerTest, some use LocalTraffic.await, some use WDTSettingsActivityTest.await, and some use Screens.settle with a description string. That makes test classes depend on each other for plumbing, and waiting may behave slightly differently from one test to the next. We want a single shared way for every test to wait on a condition, so waits behave the same everywhere.

Right now WDTMASManagerAlertTypesTest statically imports await from WDTMASManagerTest just to poll until the fake server has answered a given number of requests. WDTLocationReporterTest does the same thing, WDTStoreGatesTest pulls its await from WDTSettingsActivityTest, and the Flickr, RSS and Facebook tests call LocalTraffic.await. The sidebar and media-config tests use Screens.settle, which also takes a label. Each of these probably loops the main looper until a lambda returns true, but they are maintained separately. A test that only wants to wait ends up coupled to another test class. I plan to point every one of them at a single static helper in the shared test package, com.valteno.android.WeatherData.waitFor, which takes only the condition.

In this file the change is just the import plus the three call sites that wait for answered to reach 1, 2 and 4. The assertions after each wait stay the same. Dropping Screens.settle loses its descriptive message. The new helper's failure output should probably still be clear enough, and I still need to check how it reports a timeout. Once nothing calls the old helpers, WDTMASManagerTest.await, WDTSettingsActivityTest.await, LocalTraffic.await and probably Screens.settle can be removed. Before deleting them I have to search the whole project for remaining callers. The existing tests are what pin this down: they must still pass with the same assertions, showing the new wait settles the same conditions.